The game scene's update and draw code is hard to read and easy to break. Loop bounds and sizes are hard-coded numbers that only happen to match the arrays they walk (enemies, impact cooldowns, popups, ground segments). Scratch variables are set to constants just to be read once. Arithmetic is written in roundabout forms like `* 2 / 4`, `- 1 + 1` and `* 1 / 2`, and pi is typed out by hand. I want this tidied so the code says what it means and follows array sizes when they change, with gameplay and rendering exactly as they are now.

The scene hard-codes counts that already exist elsewhere. `enemyState` has 30 rows, and the reset loop runs to a literal 30. `groundSegments` is sized with a literal 20 on the line right after `groundSlotCount = 20`. The cooldown loop runs to 3. The popup check compares against 4 to mean "all popups idle". Each of these is correct only while the sizes stay in step. I'll size `groundSegments` from `groundSlotCount`, bound the cooldown loop with `lengthOf(impactCooldowns)`, and compare the popup counter with `lengthOf(popups)`. That last one matches the existing comment about four popups. For the enemy reset I'll use `maxEnemies`. That field already exists, but I still need to confirm it equals the 30 rows `enemyState` gets. If it is larger, the loop would go out of bounds.

Much of the arithmetic only hides intent. `introPeriod * 2 / 4` becomes `introPeriod / 2`. With Java's truncating division this gives the same result for any integer, so the frame-based split of the demo rocks into two halves does not move. In the same way, `renderer.fontSize * 2 / 2` becomes `fontSize`, `(x - tempY) * 1 / 2` becomes `/ 2`, `zoneState - 1 + 1` becomes `zoneState`, and `zoneCount + 3 - 1` becomes `zoneCount + 2`. The nearby comments about sprites 1 or 2 and sprites 3 to 6 still hold. The hand-typed `3.1415927f` in the rotation calls becomes `(float) Math.PI`, which gives the same float value.

Then there are the scratch fields. `temp`, `tempX` and `tempY` get constants only to be read once nearby. The banner logic sets `tempX = 80` and `tempY = 22` and then computes `tempX - tempY`. Writing 80 and 58 directly matches the comment that already describes those frames. `temp = lengthOf(hopHeights)` before negating can go inline. `temp = 50` in the ground polygon folds into offsets of 52 and 55, and `temp = 0` before the title sprite simply disappears. The real risk is that these are fields, not locals. After the change they keep whatever value they had before, so any later read that relied on the leftover 80, 22, 50 or hop-height count would change. The popup loop increments `tempX`, so I need to check that it resets `tempX` before counting. I also need to check that the later uses of `temp` after the ride and title code overwrite it first.

The casts need a closer look. `(int) 0` on `bannerTimer` does nothing. But `(int) particleState[m][0]` and `(int)(alpha*0.1f)` passed to `setColor` currently truncate, and removing the casts sends a float instead. A float overload is clearly used already (204.0f appears elsewhere). Still, I should check whether that overload rounds, truncates or keeps the fraction. Otherwise the additive overlay and particle alpha could shift by less than one step.

I'm choosing to inline and reuse existing lengths rather than add new named constants. The comments already explain the numbers, and the array lengths are the real source of truth. A new constant would just be one more thing to keep in step. Because of that I'm leaving the hand-built literals like `hopHeights` and the 30-by-15 enemy array as they are.

A test should pin down the parts that could actually change. It should check the banner timing: the first banner at frame 80, and each next one starting 22 frames after the timer drops back. It should confirm the demo rock slot index is 0 or 1 at each half-period boundary, and that the zone sprite indices stay capped at 6. It should confirm that resetting all enemies touches every row of `enemyState` without going past it. Ideally the drawn alpha values for particles and the overlay should match what the truncating casts produced before.